The composite router that hosts the app's flows has fallen out of step with the rest of the project and no longer builds. It still points at flow root fragments, a base fragment class, a push-data type and a plain router under names and packages that have since moved or been renamed. It reads the deeplink view model's LiveData fields directly although they are private, and it logs failures through calls with unclear names instead of the project's usual logger. On top of that, the favourites flow and the profile flow open each other's root screens. The router should compile, log failures as errors, and open the right screen for each flow.

Right now the router builds its flow roots from imports that no longer resolve. The auth, report and filter roots are referenced under old package paths, and FlowRootFragment comes from a base package the other routers have stopped using. Its subjects are typed on PushFlowData, and the Koin module registers a plain Router. The neighbouring routers (StaticPageRouter, MainFlowRouter, DefaultScreenRouter) now take PublishSubject of PushNewFlowData and a FlowRootFragment from base2, so this class has to agree with them or the factories in routerModule will not type-check.

For the three moved roots, the new classes are all named FlowRootFragment, each in its own package: auth.session, report.details and filter.selection. That clashes with the base2 FlowRootFragment this file also needs. I import them with aliases (AuthFlowRootFragment, ReportFlowRootFragment, FilterFlowRootFragment), so createFlowFragment and the flowFragments map keep reading as they do today. I could rename the classes at their source instead, but that reaches into other modules for a purely local naming clash. StaticPageRouter and MainFlowRouter already alias PushNewFlowData to PushFlowData, and that is the same approach. Here I use PushNewFlowData directly, because this file creates the values in navigate and onCreate. The factory that builds Router becomes DefaultScreenRouter, which adds nothing beyond ScreenRouter.

The error paths call ca.a.a.c and ca.a.a.i. What those do is unclear, and they are not even the same call: the first catch in the push subscription uses one, and everything else uses the other. Every one of these sites is a real failure. A commit rejected after state save, an onError that ends a subscription, and a null current fragment on finish all either keep a pending transaction or finish the activity. So I log all of them through Timber.e and leave the messages built by buildErrorMessage, along with the flow/args and result/code/extra suffixes, as they are. The view model elsewhere already uses Timber. The retry behaviour must stay untouched: a failed commit still sets pendingTransaction for onResume, and onError still calls activity?.finish().

DeeplinkViewModel keeps its MutableLiveData fields private and exposes getters. So the parser-response observer moves to getParserResponse(). The second observer currently reads intentLiveData. I move it to getNavigationEvents(), which emits InAppEvent.ShowInAppEvent rather than Intent. The body of that observer only uses the value after the StaticPageFragment check, and it still needs a look to confirm it does the right thing with an in-app event. The Intent stream stays available through getIntentEvent() if something else turns out to rely on it.

In createFlowFragment, FavoritesFlow currently builds StoriesFlowRoot and ProfileFlow builds MapScreenFragment. These are crossed, so favourites should get MapScreenFragment and profile should get StoriesFlowRoot. The other branches stay as they are. Nothing else in the class keys off which fragment each flow holds, although the deeplink and result handling in those screens is probably worth a check once the swap is in.

A test should pin the flow-to-fragment mapping, at least for the two swapped flows and the three aliased roots. It should check that onCreate pushes PushNewFlowData(Flow.default, null) after loading routerModule, and that a commit failing after state save leaves the transaction pending rather than dropped. It should also check that an error on either subject finishes the activity. A quick check that every router factory in the module resolves from Koin would catch any remaining type mismatch between the subjects and the router constructors.